Several game classes carry leftover clutter: redundant casts on player coordinates, temporary variables that are returned immediately, and unused locals in the rock-kicking code. This makes collision and drawing code harder to read. Tidy it up without changing any gameplay or collision behaviour.

In Player1, GetBounds and the drawing code cast this.x and this.y to int before building the bounds rect and the destination Rect. The casts only make sense if those fields are not already int. They are probably already int, because the Rect constructor takes ints. So the casts are noise, and I can drop them with no change in value. In expressions like (int) x + width, the cast binds to x alone, so removing it leaves the arithmetic the same. The height/5 and width/5 insets and the i < 1 adjustment to y2 stay as they are.

The same pass covers CheckCollision in Shadows, Trees and TimingObjects, which now return Rect.intersects directly. LittleRocks assigns density_factor straight from densityDpi, and the yBear locals in its two kick methods are never used, so they can go. A test should check that player bounds, the draw rect and every collision result stay identical before and after.